The upgrade reminder dialog, the bottom-sheet-style prompt that offers the yearly plan outside the full subscription screen, is not usable yet. Its close button and its purchase outcomes have no working behaviour behind them, and nothing checks what it shows. Users should see the upgrade button with the yearly price once billing supplies it, and a placeholder until then. Tapping it should buy that plan. If the purchase does not complete, the user should be told and the dialog should stay open. A paid user should not be nagged, and closing should dismiss it. Please cover this with a test next to the subscription screen test.

`SubDialog` wires its buttons through `ClickUtils.setSafeClickListener` and builds its actions on project-local `Function0`, `LambdaBase`, `Intrinsics` and `Unit` types. It also expects `CloseClickAction` and `PurchaseResultAction` to live in the main package beside `SubscribeHelper`. On the Kotlin side, the callbacks for `SubActivity` are plain `(Boolean) -> Unit` and `(List<ProductDetails>) -> Unit` classes. These compile to `kotlin.jvm.functions.Function1`, not to a project-local interface. I want the dialog's Java actions to be the same kind of function objects as everything the Kotlin helpers accept. So I switch the dialog to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `Intrinsics` and `kotlin.Unit`. I also attach clicks through `ViewUtils.setOnClick`, which the dialog's `UpgradeClickAction` and the two existing actions can be handed to directly. I still need to check that `ViewUtils.setOnClick` takes a `Function0` in that form and that no other caller still relies on `ClickUtils`.

I put the dialog's callbacks in the same Kotlin file as `SubscribeCallback` and `PurchaseCallback`, because that is where the screen's callbacks already sit. `CloseClickAction` just dismisses. `PurchaseResultAction` dismisses only when the lookup reports the user has paid, so a paying user never sees the reminder. `UpgradeDialogCallback` handles the result of a purchase attempt. On paid it dismisses. Otherwise it shows the `sub_not_purchased` toast via `requireContext()` and leaves the dialog up, so the user can retry or close it. Using `requireContext()` assumes the result arrives while the fragment is still attached. That is probably true here, but it is worth keeping in mind.

The test hosts the dialog in a bare `FragmentActivity` with `showNow` and idles the looper. It asserts the button reads the upgrade label, a newline, `***` and the per-year text before any plan is bound. After binding a `premium_yearly`/`yearly` plan at 9.99 in `$`, it expects `$9.99` in the same format. A click then yields the not-purchased toast while the dialog is still showing, and the close button removes the fragment.